The key handlers check raw LWJGL key codes such as 61, 57 and 42. A reader cannot tell which physical keys these are without a lookup table. The checks should name their keys so that they are clear and easy to maintain, with no change in behaviour.

In LegendsKeyHandler, the animation-key branch sends a LegendsAbilitiesPacket with keyTag 8. It holds that packet back while Keyboard.isKeyDown(61) is true, and the comment only says "key code 61". Code 61 is F3 in LWJGL, so I am replacing the literal with Keyboard.KEY_F3. The value is the same, so the condition means exactly what it meant before. The chat-open and open-screen guards do not change.

SUMKeyHandler has the same pattern in its Hulk jump check, with 57 and 42, so I am switching those to Keyboard.KEY_SPACE and Keyboard.KEY_LSHIFT. I am not adding a local constants class, because Keyboard already provides the names. The comments that mention raw codes are probably worth updating too. Other handlers with raw codes still need a look. Since the constants equal the old literals, nothing new needs a test. A quick check that F3 still suppresses the animation packet is enough.